EventBus message codes like 112, 110, 113, 117 and 100 are written as bare integers in each subscriber and sender, so it is hard to tell what a code means or whether two places agree. I want these codes named in one shared place so senders and receivers cannot silently drift apart.

Right now the notification list fragment refreshes in onEventMainThread only when message.what equals 112, and that number is also hard-coded where the push intent service posts after "SysMsg" and "01" messages, and where the main activities post when the business tab is tapped. Nothing ties these literals together except that they happen to match. The same pattern shows up for 110, 113, 117, 119, 100, 115 and 116 in other screens and message classes. A typo or a reused number would break the refresh with no compile error.

I'll put named int constants in a MessageType class in the message package next to BaseMessage. They have to be compile-time constants because several receivers use them as switch case labels. Every numeric value must stay exactly as it is, since the meaning of each message does not change. Then I'll replace the literals on both the sender and the receiver side. That includes this fragment's UPDATE_NOTIFY check. I still need to search for any leftover bare literals in files I haven't touched. A simple test should check that each constant keeps its old value and that the values stay distinct, for example 115 and 116.